Tapping a mailto link in the in-app web page opens two things at once: an app chooser and, separately, a mail app. One tap should open only the chooser. Also, the loading indicator should reappear whenever a new page starts loading, not just the first time.

Right now the mailto branch of shouldOverrideUrlLoading builds a SENDTO intent and starts it twice. Once it goes through Intent.createChooser with the Persian title, and once it goes out directly. The existing comment already admits that two activities can open. I'm keeping the chooser, since it lets the user pick a mail app, and I'm dropping the direct startActivity. The sms and other branches stay as they are. SiteTest currently expects the plain SENDTO first and the chooser after it, so that expectation has to go. The test should then check that the next started activity is the chooser wrapping a SENDTO for the mailto URI.

The Load view is probably hidden once a page finishes, and nothing makes it visible again on later navigations. Overriding onPageStarted in the same WebViewClient to set Load to VISIBLE covers every load, including redirects and links that are not intercepted.